When the game activity is detached, for example after the player leaves the screen, a late location update or a connectivity problem from the presenter can still reach the view forwarder. That can crash the app. Every forwarded call should be silently ignored while no activity is attached.

GameViewUpdater forwards presenter output to the attached activity. Its class comment says most methods return early when getActivity() is null, but updateOtherLocation, showNoInternet and showConnectivityLost dereference the activity without checking. A network callback or location push that lands after detach would therefore throw a NullPointerException. In updateOtherLocation this happens after the Location object is built. I'm adding the same early-return null guard to each, matching the other methods. That way the contract is uniform, and the comment can say "every method" instead of "most". Guarding at each forwarder is simpler than making the presenter track attachment for each call. Callers can't easily know the lifecycle state.

Relatedly, the presenter's stop() now stops its timers rather than recomputing location mode, which should cut down on late calls. The guard still matters, because asynchronous callbacks can race detach. A test should detach the activity, then call each of the three methods and assert that none of them throws.